On the voice resume intro screen, the tracking logs sent when the user taps close or the start button carry the leave/next labels in the wrong field. Analytics reads these labels as item names, so the clicks are misclassified. They should be reported as item names.

Right now both click handlers in setListener call callApiCatchLog and pass the event_create_voice_resume_leave and event_create_voice_resume_next strings as eventName. These labels describe which element the user tapped, so they belong in the item slot. The fix is to pass them through the itemName parameter instead. I keep the string resources and the rest of each handler as they are: navigation through gotoBack on close, and the fade-outs on start. The resource names still begin with "event_", which is a little misleading, but renaming them would ripple into other files for no change in behaviour.

callApiCatchLog is probably defined in VoiceResumeBaseFragment or a shared helper. I still need to check that it has an itemName parameter with a sensible default for eventName. Other voice resume fragments probably make the same mistake and should be corrected the same way. A test should check that tapping imgClose and clStartButton logs the expected string under itemName.